On the stock approval screen, switching tabs or changing the search query quickly can show the wrong rows. A list load from an earlier tab or query keeps running and can post its results after the newer one, so stale items replace the current list. Only the most recent request should be allowed to update the list.

Today the load function posts PagingData.empty() to approveStock and then starts a fresh viewModelScope.launch that runs getAuditApprovalItemListUseCase with the eanCode, searchQuery, the coroutine scope and auditType. Nothing stops the coroutine from the previous call. So several collectors can be alive at once, each posting into approveStock. Whichever emits last wins, and that may be an older tab or query. Clearing with an empty page does not help if an old collector emits afterwards.

I'll keep a reference to the launched Job in the view model. On each call I cancel the previous job before launching the new one. Since the coroutine scope itself is handed to the use case, the paging flow is probably tied to that scope and stops when it is cancelled, but that needs checking. A debounce or a distinct-until-changed flow would also work, but that is a bigger rewrite than this call site needs. A test should fire two loads back to back and check that only the second one's data reaches approveStock.